Every backend-backed test class (AlertsRepositoryImplTest, CommonAlertsViewModelTest, AlertBadgeTest, BackendLogoutTest and others) carries its own copy of the same plumbing. Each builds a KtorConnection with an optional bearer token, starts the local Backend before each test, points the "app.backend" system property at it, and afterwards clears the property and closes the backend. The copies have to stay identical by hand, and a new test can easily get the order or the cleanup wrong. The wanted outcome is that these tests declare the backend once, get connections from it, and drop the repeated boilerplate, with behaviour unchanged.

Today each of these test classes holds a `private val backend = Backend()` and a private `connection(token)` helper. That helper builds a `KtorConnection` on `Dispatchers.IO` with `ServiceEndpoint.Api()`, adds a `BearerAuthInterceptor` only when a token is given, and uses `OkHttp.create()` with two trailing nulls. In the classes where I can see the setup, a `@Before` starts the backend and sets the "app.backend" system property to `backend.url`, and an `@After` clears the property and closes the backend. The property is set after start, probably because `ServiceEndpoint.Api()` reads it to find the base URL. So connections only resolve correctly while a test is running.

The need is pure duplication. The same block sits in at least four files, and any change to connection construction or backend lifecycle has to be repeated everywhere. One natural option is a shared abstract base class with the `@Before`/`@After` methods and the helper. A JUnit rule fits better: these classes already use `@RunWith(RobolectricTestRunner::class)`, rules compose without forcing an inheritance chain, and a rule's `apply` can wrap start, property set, evaluate, property clear and close in a try/finally. That gives the same ordering guarantees the hand-written hooks give now. So I'll add a `BackendRule` in the `backend` package. It exposes the `backend` instance and a `connection(token: String? = null)` method that builds the connection exactly as the current helper does.

In each test I replace the field and helper with `@get:Rule val server = BackendRule()` and keep `private val backend = server.backend`, so existing `backend.call(...)` usages stay untouched. Every `connection(...)` call becomes `server.connection(...)`. The `@Before`/`@After` methods go away, along with the now-unused imports: `ServiceEndpoint`, `BearerAuthInterceptor`, `Connection`, `KtorConnection`, `OkHttp`, `After`, `Before`. Some imports have to stay. In AlertsRepositoryImplTest `Dispatchers` is no longer referenced and goes. CommonAlertsViewModelTest and AlertBadgeTest still use `Dispatchers` for their scopes and `Dispatchers.Unconfined`, so it remains there.

There are a few edge cases. The `@get:` use-site target is required in Kotlin, because JUnit needs the rule on a public getter or field. Initialising `backend = server.backend` at construction is fine as long as the rule creates the `Backend` object eagerly and only starts it in `apply`. The connection itself must be created lazily inside `connection()` and not cached, because it has to be built after the property is set. In the current code it is built on demand from helpers called within test bodies, and that keeps working. Cleanup must run even when a test fails, which the finally block handles. I also keep the clear-property-then-close order.

Other test files following the same pattern should be migrated in the same pass. They probably include the rest of BackendLogoutTest and whatever else imports `backend.Backend` with its own connection helper. I'll grep for `KtorConnection(` under the test sources to be sure none are left behind.

As for verification, the existing tests already pin the behaviour down. Alerts carry the follower and liked post, the badge shows a new follower, and logout behaves as before. If they pass unchanged after the migration, the rule is equivalent. If I want something extra, a tiny test can check that "app.backend" is set during a test.